The accompany screens use an older toast helper to show short messages. Its call style differs by screen: some call `show`, others call `showToast`. These messages should go through the app's standard toast utility. Then the accompany pages behave like the rest of the app, and toast handling has a single home.

The order detail activity imports ToastHelper. When the copy-order-number button is clicked, it calls ToastHelper.show with accompany_tips_billno_copyed and then calls copyToClipboard with the bill number. The skill activity and the evaluation dialog use the same helper, mixing its show and showToast entry points. I want every accompany caller to use ToastUtil.showToast with a string resource id. I am changing only the import and the call; the rest stays as it is. The comment says the toast appears even when nothing is copied. That ordering stays, because this is a utility swap and not a behaviour fix.

The other callers must move in step: the skill activity's busy-anchor toast and the evaluation dialog's comment success and failure toasts. I still need to check that ToastUtil.showToast takes an int resource id and runs safely from these click handlers and callbacks. I also need to find any remaining ToastHelper references before anyone retires that class. A check should confirm that each of these actions still shows the same string.